When downloading all word radios, a card the server has no record of uses up one of the first concurrent download slots. Later valid cards that should start straight away sit queued, and their audio may never download. Every card the server knows should still download, whatever ids come before it.

In the loop over the download list, a CardId that is null or missing from exampleRecordMapNew is skipped. Valid entries get a download job, and the job starts right away only when its loop index i is below iDownloadMaxThreadCount. Because the check uses the position in the list and not the number of jobs actually started, each skipped card among the first iDownloadMaxThreadCount positions wastes a slot. With a max of 1 and a list like 72, 73 where 72 is unknown, 73 sits at index 1 and never starts here. It is left to notifyScanCompleted, which probably won't pick it up if no job ever finishes.

I'll keep a separate counter of started jobs and compare it to the limit, bumping it only when I call start(). I prefer that to compacting the list first, because the loop already does the filtering. The comment needs to say "accepted jobs" instead of "positions". A test should put an unknown card ahead of a known one and check that the known card's file downloads and the queue ends up empty.